The icon parameters of the rail components iconLabel, iconHeader and imageCard are typed as LayoutCacheKey. Callers across the settings, notification-topic, language and premium screens need to pass the shared icon values the app now uses. Those values are TextStyle3. The components should accept those icons directly, so every icon row draws from one consistent icon set.

Today iconLabel, iconHeader and imageCard in RailComponents take their icon as a LayoutCacheKey. The restart lambdas carry that same type. IconLabelUpdate stores the icon field, and ComposableDispatcher casts its third slot to LayoutCacheKey before calling iconHeader. Call sites fetch icons from TextResources.topicIcon, TextResources.languageIcon and Palette entries that are LayoutCacheKey. Those callers are moving to Icons.BELL, Icons.language and Palette icons that are TextStyle3, so the component signatures have to take TextStyle3 or nothing compiles. The alternative is converting at each call site or adding overloads. That would split the icon sources and leave two paths to maintain. Changing the parameter type keeps one path.

Only the parameter type changes. The bodies keep passing icon to composer.changed and onward exactly as before, so recomposition skipping still compares the icon by equality. It is probably worth a look that TextStyle3 has sensible equals, or rows may recompose more often. Everything that stores or casts the icon must change in step: the restart lambdas, ComposableDispatcher's cast, and the Palette constants. Any other caller of these three functions still needs a check. A test should render each component with a TextStyle3 icon. It should confirm that a restarted group redraws the same icon and that an unchanged icon still skips.